Several Xtencil Designer features behave wrongly or have no tests. In the Custom Work List, ticking "Display work items only under selected entity" should list only the work under the entity selected in the frame, but the list does not narrow that way. The list's icons and row heights should also show correctly. Edit-menu removals, implicit repetitions, link conditions, Create Forward, the XML source editor's Save, and the report menu items for when no Xtencil is open all need end-to-end tests. These are everyday editing paths, and a silent failure in them loses a user's work.

I start with the custom work list. When the "only under selected entity" checkbox is ticked, refreshWorkList in CustomWorkFrame calls findWork(xframe, xframe.getJDocument()). That walks the whole document of the frame, so the tick only limits the list to one frame, not to the selected entity. I will start the walk at xframe.getSelectedJEntity() instead. I could filter a full search afterwards by ancestry, but starting the recursion at the right node is simpler and keeps workList and entityAtRow aligned, as the comment there asks. I should still check what happens when nothing is selected, because findWork would then get a null.

The table that shows the list uses JTableAutoRowHeight. Its RowChangeListener computes row heights right inside tableChanged. It is told before the table itself, because it was added later. So it measures rows the table does not hold yet. Moving the same work into an invokeLater call means it runs after the table has taken the change, whatever order the listeners were added in. Re-registering listeners to force an order would be fragile. I keep the HEADER_ROW branch, which recomputes every row, as it is.

For the test class, each scenario needs its own Xtencil, and building them through the UI would be slow and noisy. I will add a small helper that writes a hand-made DOCUMENTDEF, with the given attributes and definitions, under the temporary root. It creates parent folders and sets chooserFile, so File.OpenXd picks that file up.

The removal test has to prove that each of DeleteAllDefaults, DeleteAllLookups, RemoveAlljavaCode and RelaxMandatoryConstraints marks the frame for saving on its own. So before each command I select the document and clear the save flag. After Save All, the file must have no defaultValue, partnerLookup or check() left, and it must have mandatory='N' in place of 'Y'.

The other tests each pin one outcome. After Model Implicit Repetitions, the new child is ItemRep with java name itemRep and PO under it, and those names must still be there after the selection moves to the document. For the link condition, selecting a linked repeating group must not set the save flag. Text typed into the JConditionDisplayer must end up in the file as conditionExp='lineNo &gt; 0'. Create Forward on maps.v2/PO850IB.xtl must write PO850ID.xtl in that same folder. The dot in the folder name is the edge case, since any code that cuts the path at a dot would get it wrong.

For the XML source editor, I blank the external editor setting, turn on the built-in editor, and restore the external editor setting in a finally block. The test finds the RSyntaxTextArea window, edits the text, and clicks the first item of its first menu. The file must change, and the frame must reload and show "Number". The custom work test checks three rows and real icons in column 0 for the first two, then ticks the box and expects one row, PO. With the deferred row sizing, the tick's table change should probably settle before the assertions, and I will check that the test does not get ahead of it. The last test closes every Xtencil, then expects Excel Analytics and HTML Multi Stage Report to stay enabled while Reports is disabled.